In ToolsFragment, several parameter names say nothing or mislead. The tab listener callbacks take a parameter called `p0`, and `onToolClicked` calls its `BaseBean` argument `view`. Give them names that match what they hold so the code reads correctly, with no change in behaviour.

Right now `onTabUnselected` and `onTabReselected` both take `p0: TabLayout.Tab?`, while `onTabSelected` a few lines above already uses `tab`. In `onToolClicked`, the parameter is a `BaseBean` called `view`, and it is cast to `FunctionBean` before going to `AnalyticsManager`. The name `view` suggests an Android View, which makes that cast look wrong at first glance. I'm renaming the two callback parameters to `tab` and the bean to `bean`. That is a local rename only: signatures, types and the cast itself stay the same.

The ClassCastException comment stays. Turning the cast into a safe cast would change behaviour, and that's out of scope here. The language dialog gets the same kind of tidy-up in its helpers (`my` becomes `dialog`, `cb_ad` becomes `listAdapter`). Kotlin overrides take their parameter names from the declaration, and these renamed parameters are not called by name anywhere. That means no callers need to change and no new test is needed. Existing tool-click and tab-scroll behaviour should stay identical.